Three blocks on custom (decorated) pages need guarding against misbehaviour. A product collection block should list only the products the page editor picked for it, not every collection product the backend knows about. A "my services" grid whose settings leave out how many lines to use should still appear with its title and entries rather than vanish or break. The member entry block, when nobody is logged in, should show zero points instead of stale or blank data. Each of these is visible to users on the home page, so the behaviour should be pinned down by tests.

CustomPageTest already builds pages from `page` and `item` helpers, opens `/pages/home/home?id=7`, and checks the rendered tree through `views` and `texts`. The existing test covers a full mine page with a fully specified set of settings. It does not cover the thinner inputs the editor can produce: an `nftCollection` item whose `data` names only some products, a `mine_nav` item with `title`, `style` and `data` but no line count, and a `memberEnter` item with empty data and only `m_height` in its style. I want each case to have its own small test so that a failure points at a single widget. The widget code behind each case still needs a look, and any of it that fails these tests has to be changed along with them.

For the collection, I add two `nftCollection` products, 51 and 52, to `backend.net.products` and point the item at id 51 only. The test waits for "星河藏品" to appear and then asserts that "月光藏品" is absent. Checking absence only after the chosen product has rendered matters. Otherwise the assertion could pass simply because nothing has loaded yet.

For the service grid, the point is that a missing line count should fall back to something sensible rather than to zero or an exception. Seeing both "我的服务" and "我的订单" in the texts is enough to show the grid still renders.

For the member entry, I wait until a YTXCustomViewMemberEnter is in the tree. Then I read its `tv_integral` TextView and expect the text "0", which means a logged-out visitor sees no points. That needs imports for TextView and assertFalse.

Separately, JsBridgeTest gains cases for a truncated saveImage payload and a refused location prompt. Those belong to the webview side and do not touch this file.